In PropShow, inside ItemsGroup, the field that holds the "shop_numbg" badge sprite is called numGroup. That name suggests a NumGroup, a class that exists elsewhere in the project, but the field is just the background sprite behind the count text. The field should get a name that says what it actually is, so readers stop confusing it with NumGroup. The behaviour must stay exactly the same.

PropShow holds a PackerSprite built from "shop_numbg" and a ChangeableText num_text. addNum attaches the text to the badge. It centres the text 2 px left of the badge middle, attaches the badge to the PropShow, and pins the badge to the right and bottom edges. updateNum sets new text and re-centres it on the badge. The field is a plain PackerSprite, and the texture name says it is a number background. Because of the NumGroup class, the name numGroup misleads the reader. I'll rename it to numBg so it matches the texture name. This is part of a wider naming cleanup: moveGameButton becomes moreGameButton in MenuScene, and dd becomes lostNumAnchor in GameLostGroup.

This is a pure rename of a private field. The references in addNum and updateNum are the only ones that need to change. The positions, the -2 offset and the black text colour all stay the same. There is one existing edge case that I leave alone: updateNum dereferences num_text and the badge without a null check, so calling it before addNum would fail, just as it does today. No new test is needed. It is enough to confirm that the project compiles and that the prop badge still shows the count at the bottom-right.